The shake-question flow keeps its state in activity fields named spareText, spareInput and vibrateHandler. These names say nothing about what the fields hold, which makes the answer-confirm path hard to follow. Rename them so each name says what it holds, without changing any behaviour.

On the shake activity, spareText holds the "field" value from the problem response. That value is put after the problem text in the dialog message, and on confirm it is cut with substring(3, …) before being sent to ApiRequest.sendUserInfoField. spareInput is the EditText that the problem response handler creates fresh for each dialog. vibrateHandler is actually a ShakeIntegrationResponseHandler, so it handles the integration reply and has nothing to do with vibration. I'll rename them to questionField, answerInput and integrationHandler, and rename the local userField in the confirm listener to answer.

This is a pure rename. The empty-string check stays, so a space-only answer is still sent, and the substring offset stays as it is. The listener, the problem response handler and the activity declarations all have to change together, and so does the test that sets text on the input field. Every other reference to the old names across the project still needs a look. The existing test should still pass as it is: it sets "\"A\"", quote marks included, as the answer, clicks confirm, and expects the points toast.